RoomGridActionItemEntity still depends on helpers outside the grid model: ArrayUtils for its hash and a name table in the action package for its log output. It should be a self-contained Room embedded value that the generated DAO code can read directly. Equality, hashing and readable toString must keep working.

At present, toString prints the action's name through action.ActionTypeNames.nameOf, and hashCode goes through ArrayUtils.hashOf(actionType). Equality rests on actionType alone, and so does hashCode, which the class comment asks for. RoomGridItemEntity is becoming a Room entity that embeds this class under the actionItem_ prefix, and the Java DAO reads its fields. So actionType gets @JvmField, which exposes it as a plain public field, in line with the other entity fields.

An action-type name table is now planned inside app.grid.model, and the DAO already imports it from there. I'll point toString at that table so it no longer depends on the old package. Instead of bringing in a helper that only wraps a single int, I'll use actionType.hashCode(). That still depends only on actionType, so it stays consistent with equals.

The name table is 1-based and returns "null" for codes outside its range, so 0 or an unknown code gives a readable string and doesn't throw. A test should check that two instances with the same code are equal and share a hashCode, and that toString shows the action name, for example for code 1.